The "My" screen still builds its image display options through the builder's unclear single-letter calls and a displayer class whose name says nothing. Its row click handlers also don't follow the naming the rest of the screen's code now expects. I'd like this screen to use the image loader's readable API, the same way the feed and profile screens do, and to attach the expected click handlers. Avatars must still be cached and drawn with a corner radius of 15, and every row must still open what it opens today.

In onCreate, MyActivity already gets ImageLoader.getInstance() and starts from DisplayImageOptions.Builder. It then chains .a().b() and passes a com.b.a.b.c.c(15) displayer, and what those names mean is unclear. Other screens and adapters, such as ProfileSettingActivity, FeedAdapter2 and RecommendGroupAdapter2, are moving to cacheInMemory(), cacheOnDisc() and RoundedBitmapDisplayer(15) in that order. So I'll use the same chain here and keep the radius at 15, and that one screen won't be left out. I keep the single shared builder style rather than spelling out fully qualified builder names the way the adapters do, because this file already uses the short form.

The six rows (rl_my_home, rl_profile, rl_message, rl_setting, rl_my_trace, rl_recommand_app) each get a listener built with this activity. I'll switch them to the MyActivity…ClickListener family. rl_profile gets MyActivityClickListener. The other five get the First through Fifth item listeners, in the order the rows are wired. Those classes need to exist and take an activity. I still need to check that each one starts the same destination that MyHomeClickListener, ProfileClickListener and the rest start now, because a swapped index would silently send a row to the wrong screen. The unused groupService and the view lookups stay as they are. A test should tap each row and check which activity it starts, and check that the avatar loads through the loader with rounded corners and caching turned on.